The feed publish screen's base activity no longer builds. It reaches its views through the generated binding using names such as content, titleLayout, lengthLimit, locationEdit and locationList. These names do not match the property names the binding actually exposes for that layout. The screen should compile against the real binding and work exactly as before. The text box, the length counter, the publish button, the location picker and the horizontal location list must all keep their current behaviour. Nothing should change for users; the publish flow just needs to build and run again.

The base publish activity does everything through its binding object. It reads and trims the text of the content field, counts its length, and cuts the text down to getMaxTextLength() with a toast when it runs over. It also toggles the background and clickability of the title bar's right button, writes the counter into the length-limit view, drives the location editor, and fills a horizontal location list. Every one of those references uses names like binding.content, binding.titleLayout.mTvRight, binding.lengthLimit, binding.locationEdit and binding.locationList. The binding class the activity uses does not seem to offer those properties. It probably generates etContent, momentTitleLayout, tvContentLengthLimit, editLocation and rvLocation from the layout's view ids, so the file fails to compile.

Two fixes are possible. I could rename the ids in the layout to match what the Kotlin expects, or I could point the Kotlin at the names the binding already generates. I prefer changing the code. The layout ids may be used elsewhere, perhaps by other layouts, styles, or code that calls findViewById, and renaming them could break things I would then have to hunt down. Other classes in the project are getting the same treatment in this pass. The user search activity moves to customSearchBar, rvUsers and llEmpty, and the fans club joining dialog moves to rvPrivileges, llJoinFansClubs, ivClose, tvCost and ivAnchor. So bringing the code in line with the generated names is the consistent direction.

The renaming is mechanical, but a few places need care. The title bar is a custom view, so momentTitleLayout still has to expose mTvRight and setOnLeftAndRightClickListeners. The location editor must still provide setContent, setSubTitle, setOnClickListener and the nested ivDelete. Those belong to the custom view types, not to the binding, so the type behind each renamed property should be the same widget as before. I will confirm that in the layout rather than assume it. The onCreate-side sequence has to stay as it is. That means registering the text watcher on etContent before initView and the prefill steps, setting the selection to the end of the text, and requesting the soft keyboard on the same view. Otherwise prefilled and restored text would skip the length check.

I also keep the logic itself exactly as it is. The truncation still calls subSequence(0, getMaxTextLength()) and moves the cursor to the end. removeTrailingHash still strips only one trailing TOPIC_MARKER. The restore path still writes savedContent and puts the selection at its length. setLocationListVisible still switches between VISIBLE and GONE. None of these conditions should change in meaning; only the view they touch gets a new name.

Beyond this file, subclasses of the base publish activity probably reach into the same binding for their own views. Any of them still using content, locationEdit or similar will need the same rename. Layouts that include this one, and any UI tests that look the views up by binding property, also need a look. The other changed classes are being fixed in step, but I will search the module for the old names before calling it done.

For tests, compiling is the first check. Beyond that, a test on a concrete subclass should pin down a few behaviours. Typing past the limit should leave exactly getMaxTextLength() characters with the cursor at the end. An EXTRA_KEY_CONTENT extra should land in the text field and enable the publish button when isPublishEnabled() holds. The right title button should not be clickable while publishing is disabled. The delete icon on the location editor should clear the chosen location. The location list should show and hide through setLocationListVisible.